The enumerator that walks one transaction's log records backwards does nothing: its constructor and every method throw UnsupportedOperationException. Anything that needs a transaction's history from newest to oldest, such as undoing it on rollback, fails at once. It should return the record at a given LSN, then that record's previous LSN, and so on, across log files, stopping after the transaction's first record. It also needs a way to stop the walk early.

Right now the class is an empty shell that only satisfies collxnIEnumerator. The log format already records a per-transaction previous LSN in every record, and transxnBase treats (0,0) as "none". So the first record of a transaction points back to file number 0, and that is where the walk ends. I will keep the table of open log files, keyed by Integer file number, plus the next LSN to read. hasMoreElements does the actual work. If the next LSN's file number is not 0, it gets that walLogFile, builds a walLogRecord from it, and moves the next LSN to the record's getPreviousLSN. nextElement only returns the record that was read. The read happens inside a synchronized block on the file, because other threads may read or append to the same file. Reading from the files directly means each step is a single record read.

The usual contract applies: call hasMoreElements once before each nextElement. A second call moves on and skips a record. releaseResources sets the next LSN to (0,0) and clears the record, so the next hasMoreElements returns false. The constructor no longer needs to declare dbexcpException. If an LSN names a file that is not in the table, the lookup returns null and the synchronized block fails. Whether callers can ever hit that still needs a look.

This depends on walLogRecord's file-and-LSN constructor and getPreviousLSN working, and those change alongside it. A test should chain records across two files and check that they come back newest first and that the walk stops after the record whose previous LSN is (0,0). It should also check that releaseResources mid-walk ends the enumeration.